The takeout menu and bill screens get the totals wrong, or fail outright, for a pickup order whose cart has a topping with no price. The menu total should count only priced toppings; a topping without a price should add nothing and should not affect the next one. The bill screen should work out its total as soon as it is shown, and a rewards field with no redemption cap should not loop on itself. No screen of the app opens these two screens yet, so they need test coverage that shows them in the main frame against a real server order.

In MenuItemForTakeOurFragment's total loop, the topping check only guards the quantity parse. The line that adds quantity times parseFloat(topping_price) sits outside that guard, so it runs for every topping. For a topping with an empty price it uses whatever quantity the previous topping left in parsedmenuitem_qtyToppings, and it parses the empty price string, which probably throws if p is that topping's price, as it seems to be. The comment above the loop even describes keeping the last quantity. The fix is to move the addition inside the guard so an unpriced topping adds nothing, and to update that comment. Defaulting the price to zero would also work, but the guard already exists and exactly states the rule.

PaymentTakeOutFragment has two issues. onCreateView only inflates and calls init, so GenerateBill never runs when the screen is first shown and txt_total stays empty. I will call GenerateBill right after init. Its rewards TextWatcher, when max_redeem_amt is null, always calls setText(""). That setText fires the watcher again, which clears the field again, with no stopping point. I will clear only when the entered value is not empty, so the pass that setText("") starts ends at once. The capped branch already stops because the value it writes equals the cap, and I will extend the comment to explain the uncapped case as well.

Because nothing in the app navigates to either screen, the test in TakeoutTest needs a small helper, an extension on MainActivity, that replaces R.id.frame_container with a given fragment and commits it now, so the screen appears where the app shows its own screens. The test sets Constant.reservationID from the server's pickup order for Priya Nair, because both fragments probably read that to fetch the order.

The test seeds the server so Mint Chutney, the second topping on the first menu item, has an empty topping_price. It also gives the pickup order's first cart line two toppings, Extra Cheese and Mint Chutney, each with quantity 1. The menu's fPrice should then read ₹210.00, the 180 plus 30 from the comment, with Mint Chutney contributing nothing and not reusing Extra Cheese's quantity. The bill's txt_total should read ₹189.00, 210 less the 10% off. Both checks go through idleUntil because the values arrive after network calls. The bill check also shows that GenerateBill runs on open, and that the screen settles without the watcher looping.